The surface-resizing code in ResizeSurfaceView1 is hard to follow because of misleading local names. The variable holding the screen's width-to-height ratio is called videoAR, so it needs a comment that says "despite its name" and is easy to confuse with videoRatio, the video's ratio. A local is capitalized as HorizontalCrop, which looks like a type. An exception variable is called noe. I want these renamed so that each name says what it holds and follows normal Java naming. Sizing behaviour in every scale mode must stay exactly the same.

Right now the sizing method takes screenWidth and screenHeight from a pair and computes a float it calls videoAR. A comment then has to warn that this actually holds the screen's ratio, for example 1.78 for 1920x1080. Next to it sits videoRatio, which really is the video's ratio: it falls back to defaultAspectRatio when aspectRatio is at or below 0.01. Both names start with "video", so anyone reading the scale mode 3 branch or the default branch has to keep remembering which ratio is which. That is where the confusion comes from. The name describes the wrong thing, and the code leans on a comment to make up for it.

The fix is a pure rename. videoAR becomes screenAR, and its comment shrinks to say simply that it is the screen's ratio. I considered renaming videoRatio as well, but it already says what it holds, so only the misnamed one needs to change. In the default branch, HorizontalCrop becomes horizontalCrop. It is a local Integer that is 1 when scaleMode is 2 and null otherwise, and a capitalized local reads like a class name. The comment that mentions it gets the same spelling. In the brightness getter, the catch variable noe becomes e. That is cosmetic, since the handler body is empty either way. I leave the odd Integer-or-null form of the crop flag as it is, because changing it to a boolean would be a logic change, and this task asks for naming only.

Every comparison has to come through exactly as it was. In mode 3, the width is videoRatio times screenHeight when the screen ratio is less than or equal to videoRatio, and screenWidth otherwise. The height is screenWidth divided by videoRatio when the screen ratio is greater than or equal to videoRatio, and screenHeight otherwise. In the default branch the conditions are reversed, with the crop check in front: the width uses the ratio when the crop flag is null and the screen ratio is at least videoRatio, and the height uses it when the screen ratio is at most videoRatio. Mode 4 uses containerAR from the parent view and never touches the renamed variable, so it is left as is. I must keep each <= and >= as it is, so that equal ratios still produce full-screen sizes on both axes.

All the renamed names are local, so no other code can refer to them. Still, I should search the file for any leftover reference to videoAR or HorizontalCrop. A stale reference would fail to compile rather than misbehave, so the compiler catches it.

A test should feed fixed screen sizes and ratios through each scaleMode and check that the resulting surfaceParams width and height match the current values. That includes the example in the comment, 1080x1920 with 16:9 giving 1080x607 in the default mode and 3413x1920 in mode 3, plus an equal-ratio case and an unset ratio at or below 0.01.